When a player starts a second new game in the same session and accepts the tutorial, the tutorial text does not open on its first page. It continues from wherever the shared text box was last scrolled, so the player misses the opening pages. Every new game's tutorial, and every newly shown screen, should start its text at the top.

The test today starts a fresh game, answers "Да" to the tutorial and presses "Далее" until screenSubState becomes 1, checking that it takes more than two presses. It then returns to the main menu and starts new games again without checking where the tutorial begins. The text is drawn through the shared Backdrop.textDraw, and its scroll position lives in TextDraw's top field. Nothing resets top when a screen is shown again, so a second tutorial probably resumes at the last page it reached. I am adding a rewind method to TextDraw that sets top to 0, and calling it from the MIDlet's show. That way every screen switch starts its text box at the top. The alternative is resetting only inside the tutorial's own entry, but show is the single path every screen goes through, so any other screen that reuses the shared text box is covered too.

For the test, I am moving the tutorial walk into a helper that returns the number of "Далее" presses. After two of the returns to the main menu, the test asserts that a new game's tutorial takes the same count as the first one. One case also presses "Далее" once before "Нет", so the tutorial is left partway through. The following new game must still page from the start.